The parking record screen still goes through the old instance-based `apiClient` and uses endpoint method names that no longer match the API interface. Point it at the same static API client and current endpoint names that the other home screens use, so that it builds and talks to the right endpoints.

Right now `ParkingRecordActivity` reaches the network through an `apiClient` field. `loadPlates` calls `getParkingCars`, and the record loader calls `getParkingRecords`. The API layer is moving to a static `ApiClient.getApi(params)` in `app.net`, and the interface methods are renamed at the same time. The plate list is now served by `getManageCarList`, which is the call the car management screen also uses. Records come from `getParkRecordList`. If this screen is left alone it probably no longer compiles.

The fix is to import `app.net.ApiClient`, call `getApi` statically and switch to the two new method names. The `.map(new ActivityResultFunc())` step and the `ProgressSubscriber<ParkingCar>` and `ProgressSubscriber<ParkingRecordList>` types stay as they are. I still need to check that `getManageCarList` returns something that maps to `ParkingCar` here, because the manage screen consumes it untyped. I also need to check whether the `apiClient` field is still used anywhere else. A test should confirm that the plate list and the paged records, with `days`, `pageNum` and `plateId` in the params, hit the new endpoints and bind correctly.